On the edit-address screen, a phone number is demanded even from users whose service provider is null, "none" or "digitsElseNone", so they cannot save an address without one. Only a real provider other than those and "digits" should require a phone. Separately, saving a new address when no existing delivery details are loaded drops the address lines and passes on no location, so the address the user typed is lost.

The phone check joins two clauses with ||. The second, provider != "digits", is true for null, "none" and "digitsElseNone", and the first is true for "digits", so every provider ends up with phoneRequired set to true. The existing comment spells out all but the "digits" case. The intent is that a phone is needed only for a non-null provider that is not "none", "digitsElseNone" or "digits". Switching the || to && gives exactly that. I don't want to rewrite the check as an allow-list, because any other provider should still require a phone. I'll update the comment to match. A test should confirm phoneRequired is false for null, "none", "digitsElseNone" and "digits", and true for some other provider.

When saving, locationInfo comes from deliveryDetails?.getLocationInfo(). When deliveryDetails is null, the address lines built from the inputs are set on nothing, and a null locationInfo goes into the parameters. The fix is to fall back to baseApplication.getLocationInfo(), so the lines are written to the app-wide object. That object is changed in place, which I note in the comment. It is probably still null before any location is known, and the safe call keeps that case from crashing. A test should check that with null deliveryDetails, the application's location info gets the street and apartment lines.